The Thrift response classes in the ranking package, RankResponse among them, compare wire types against bare numbers such as 0, 8, 11, 12, 13 and 15. Comments have to explain what each number means, and the class docs repeat them, for example "type 13". This is hard to read and easy to get wrong when fields are added. The field descriptors and read loops should name their wire types symbolically, so a reader can see intent at a glance. Wire behaviour must not change. Leftover clutter in the same read and hashCode code should also be tidied.

Right now RankResponse builds its three TField descriptors with casts like (byte) 8, (byte) 11 and (byte) 13. Its read loop stops on field.type == 0, with a comment saying that type 0 ends the struct, and each case tests the raw numbers 8, 11 and 13 before reading the value or skipping it. The class javadoc says the data is "a map (type 13)". The same pattern appears in the sibling responses: SubmitScoreResponse, RankingPageResponse, NearbyResponse, UserResult and SettingResponse. The only reason these magic numbers need comments is that nothing names them.

Thrift already provides those names in org.apache.thrift.protocol.TType: STOP, I32, STRING, STRUCT, MAP and LIST. I'll import TType and use it in both the descriptors and the type checks. The constants are bytes with the same values, so the comparisons and descriptor contents stay identical, and the encoding is unchanged. Once STOP is named, the "type 0 marks the end" comment is no longer needed, and the javadoc no longer has to carry the numbers. I'd rather use the library constants than define local ones, because every response class can share them and they are the values the protocol itself uses.

While I'm in the map loop, I'll declare key and value where they are assigned instead of up front. I'll also replace new Integer(key) with Integer.valueOf(key). That keeps the same boxed value without always allocating a new object, and the constructor is deprecated anyway. The read order stays key then value, and the comments about that order and about repeated keys overwriting entries still apply. hashCode currently builds a local that is always 0 and returns it. It becomes a plain return 0, so its behaviour is unchanged. NearbyResponse gets the same cleanup for its list element, and the other responses get the same constant replacement. Any further responses in the package probably need the same treatment, which I still need to check.

A test should write RankResponse with a binary protocol: code, message, a map that includes a duplicated int key, and an extra field of mismatched type. It should then read the result back and check three things. Code and message round-trip. The map holds the last value for the duplicate key. The mismatched field is skipped rather than mis-read. A similar round trip for the list and struct responses would confirm that the STRUCT and LIST checks still match.